The topic-list binding class marks its nullable and non-null members and parameters with annotations imported from `j.o0_2` and `j.q0_2`. Those names say nothing to a reader or to tooling, and nullability checkers in Android Studio or lint do not treat them as nullability hints. Sibling binding classes are being moved to the standard AndroidX nullability annotations as well. This class should carry the same `androidx.annotation` nullability markers, so its contracts are readable and tool-checked like the rest of the bindings, with no change in behaviour.

Today the class imports `j.o0_2` and `j.q0_2`. `@q0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter, and on the `setVariable` and `setLifecycleOwner` arguments. `@o0_2` sits on `rootLayout` and on the `root` view parameter. From where they are placed, `q0_2` clearly means nullable and `o0_2` means non-null. Their names don't say so, though, and I probably can't rely on analysers to treat them as nullability annotations.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. Other binding classes in this change spell out the fully qualified `@androidx.annotation.Nullable` inline, because they used a bare `annotation.` prefix. This file already works through imports, so replacing the imports keeps the annotations short and the file's style intact. Only annotations move. The slot count of 4, the `mapBindings` call, the `sViewsWithIds` entry and the lifecycle-owner forwarding all stay as they are, so runtime behaviour cannot change.

Before deleting anything, I need to check the rest of the project for other uses of `j.o0_2` and `j.q0_2`. If nothing else imports them, they may be removable, but that needs a look. I also have to make sure the AndroidX annotation artifact is on this module's compile classpath, which it probably is, since `androidx.databinding` is in use. There's no new logic to test. The check is that the module compiles and that lint's nullability inspections now flag a null passed for `root`.